The pixel-effect test covers picking from the full "view all" effect list, but not what happens when the user taps the empty area under the last name in that list. That tap should simply close the list without choosing anything. The page should still show the same effect, currently Two color, and no new effect command should go to the light. Without a test for this, a change could make the empty space pick an effect or resend one, and nothing would flag it.

The test already drives the pixel page: it opens the chooser, moves blocks to hue 240 and waits for the light's colour line. The helper fingerAt(view, x) only taps halfway down a view. It requests the view's rectangle on screen, idles, gets the view's position in the window and sends a down and an up event through the root view at at[0] + x and at[1] + height/2. That works for a strip of pills, but it cannot reach a point near the bottom of a dialog. I add a fingerAt(view, x, y) overload holding the same body with y instead of the fixed half height, and the old signature calls it with getHeight()/2f. Every existing caller keeps its behaviour, and I avoid a second copy of the event code.

For the new check I first record the most recent "12-pixel effect (" line from Lights. Then I put a finger on btnViewAllIcon and find the FoldingChooseDialog's view and its recyclerView2. My target point is 24dp below the bottom of the last child, measured from the recycler's top. I assert that this point is still inside the dialog's height, so the tap lands in empty dialog space and not outside the window. If the list ever filled the whole dialog, this assert would fail plainly rather than the test passing for the wrong reason.

After the tap, the test should pin down three things. The dialog is gone from the fragment manager. The chooser's current page title still equals name. The last effect line sent to the light is unchanged, which means no effect was chosen or sent again.